The plot preset editor misbehaves once the view has been attached more than once or the settings dialog has been opened repeatedly. Actions fire several times (duplicate dialogs or duplicate handling per click), and a settings block created from the editor keeps changing afterwards because it shares the editor's working list of points. Each click should act exactly once, and a saved block's points should stay as they were when it was created.

Right now `attach()` calls `init()` on every attach, and the comment relies on that to reload the lists from the preset. But `init()` also wires up listeners, such as the click listener on `configurePlotSettingsBlock` added in `createPlotSettingsBlock`, so every re-attach stacks another copy. Inside that click listener `pickPoint()` runs on every click, and it probably registers its own listeners on the point selector, so those multiply too. My plan is to guard `init()` with an `initialized` field so it runs only on the first attach. I will also move `pickPoint()` out of the click handler into the block setup, so it runs once alongside `preparePointsGrid()`. I prefer a guard over trying to remove listeners on detach, because the listeners are anonymous lambdas and there is no handle to remove them. The cost is that the preset lists are no longer reloaded on each re-attach. I still need to check whether anything depends on that reload.

Separately, `plotSettingsBlock.setPointList(points)` hands the block the editor's live `points` list, and that list is not cleared after creation. Later edits would then leak into a block that is already saved. Passing `new ArrayList<>(points)` gives the block its own copy. A test should attach the view twice and check that one click opens one window. It should also create a block, change `points` afterwards, and check that the block's list is unchanged.